Errors found while a stylesheet is being compiled go nowhere: an ErrorListener set on the transformer factory is ignored during newTemplates. Users expect that listener to hear about problems in the stylesheet itself, not only later during transformation, so they can report or recover from bad sheets.

Today the TemplatesImpl constructor takes only a Source and starts building and loading the sheet right away. In the factory's newTemplates, the errorListener is handed over only after construction finishes, probably through a setter, and the constructor's load has already run by then. So any warning or error raised while compiling the stylesheet cannot reach the user's listener. Setting the listener afterwards cannot fix this, because the parsing is already done. The listener has to be known before the load starts.

I will add an ErrorListener parameter to the constructor and store it in errorListener as the first step after super(), ahead of the SAXSource branch. Null has to stay allowed, since the factory may have no listener, so the compile path must still check for null wherever it reports. newTemplates now passes errorListener, and I should look for other callers of the constructor. A test should give the factory a listener, compile a broken stylesheet, and check that the listener gets the error during compilation.